Several helper classes that work on behalf of the business-card sync screen (click listeners, handlers, dialog callbacks and the like) cannot currently reach the screen's private state or private actions. They need the sync session, its handler, the open dialog, the account settings, the running flag and the host context, and they need to start a sync job, refresh the info bar and show the backup-range dialog or login bubble. Until they can, those pieces don't compile or work. The screen's own behaviour should stay as it is.

SyncBusinessCardView keeps its working state in private fields: syncSession, syncHandler, dialog, accountSettings, running and the inherited mContext. Its actions, runSyncJob(key), updateInfoBar(), showBackupRangeDialog() and showLoginBubble(), are private methods too. The helper classes that drive the sync flow live outside the view. They probably take the view as a constructor argument and expect to read and write that state through it. Nothing on the view exposes it, so they have no legal way in.

I could make the fields and methods package-visible, or turn the helpers into inner classes. Both would touch far more of this class and of the helpers. The pattern already used nearby is public static methods that take the view as their first argument. NecessaryInstalledListView and VirusScanView are getting the same kind of accessors alongside this. So I'll add static getters for each field and setters for three of them, plus static wrappers that delegate to the private methods. The wrappers add no logic, so the view's own behaviour doesn't change.

Some of the names the helpers expect are odd. clearSyncRunning takes a boolean and simply assigns it to running, so despite its name it can set the flag either way. Why it is called that is unclear. There is also a long run of getHostContext1 through getHostContext17, plus getContextOf, all returning the same mContext. Each one probably matches a separate call site in a different helper. I'll keep them identical instead of merging them, so every caller resolves. None of the accessors guard against a null view or null fields, and callers get exactly what the view holds.

Other work remains. The helpers still need checking, to confirm each one calls a name that now exists with matching parameter types, such as Dialog, Handler, SyncController and SettingStore. The imports in this file may also need a look. A test should pin down a few things. Each getter returns the live field, and each setter writes through to it. startSyncJob passes its key unchanged to runSyncJob. The refresh and show wrappers invoke the matching private method. Every getHostContextN returns the same context object as getContextOf.